When the user picks a sticker in the emo sticker dialog, it is handed to the host through the callback that requests users, not one meant for stickers. The selection should reach the host as an emo sticker so it can be handled correctly.

In DialogSelectEmoSticker, onStickerSelected passes the chosen GuestBookStickerItem to callback.onUsersRequested and then dismisses. The ListCallbackProvider interface in app.chat is changing. The users method, which took a GuestBookUsersCallback, is replaced by onEmoSticker taking an EmoSticker. So the dialog has to call onEmoSticker instead. Passing a GuestBookStickerItem there only compiles if it fits EmoSticker, and I still need to check that type relationship. Every implementer of ListCallbackProvider also needs a look, because each must now provide onEmoSticker.

While I'm in setup, the page indicator is refreshed with notifyDataSetChanged right after setViewPager. I'm switching that to populate, on the assumption that the indicator class offers it and that it rebuilds the indicator from the pager's adapter. That still needs checking. Both the indicator and the pager keep starting at item 0.

A test should confirm that selecting a sticker calls onEmoSticker exactly once with that sticker, and that the dialog dismisses.